When the plan picker dialog reports the chosen plan, it reaches into its arguments field directly and sends the result through a custom result manager. The chosen-plan result should instead go to the parent fragment manager's standard fragment-result mechanism, so callers listening for plan selection receive it reliably.

Right now the thunk's case 3 casts `sign` to `PlanPickerDialogFragment`. It reads `fragment.arguments` as a field and flags a boolean on it. It then builds a bundle holding `signum` and hands it to `getResultManager().setResult` under `KEY_PLAN_ID`. The dialog's other result path, the dismiss handling in `ResultSupplier`, is moving to `parentManager().setFragmentResult`, `isAdded()` and `dismissSheet()`. If the plan-id path keeps the old manager, the two results would travel through different channels, and a listener registered on the parent `FragmentManager` would probably never see the selected plan.

So I switch to `getArguments()` and keep the null check, since arguments can be absent. I type the manager as `androidx.fragment.app.FragmentManager` from `parentManager()` and call `setFragmentResult` with the same key and bundle. This needs the import. It also relies on `KEY_PLAN_ID` and `FACTORY` being `@JvmField` in the Kotlin companion so Java can read them as static fields. A test should pin down that choosing a plan delivers a bundle carrying the plan int under `KEY_PLAN_ID` to a parent-manager listener. It should also check that the argument flag is set when arguments exist.